A TCP reader connection that has been closed with CloseConnect cannot be opened again on the same connection object. OpenConnect should give a working link that receives data, just as the first open did. Separately, when a TCP link drops and reconnects by itself, it later stops sending heartbeats and refreshing its last-heartbeat time, so it soon looks dead even though the reader is back. Callers keep long-lived connections and rely on both reopening and self-reconnection, so each should behave like a fresh connection.

In TcpConnect, rcvThread is one Thread built once as a field initializer, and StartReceive just calls rcvThread.start(). A Java Thread can only be started once, so the second StartReceive after a CloseConnect/OpenConnect cycle probably throws IllegalThreadStateException and no receive loop runs. In StartReConnect, a fresh socket is connected but, unlike Init, it never gets the 1 s read timeout. The receive loop then blocks in a read with no timeout, and the heartbeat work that relies on the loop coming round (the SocketTimeoutException path) stops. That is why _LastHeartTime goes stale after a self-reconnect.

My fix is to keep the loop body as a Runnable and create a new Thread from it on each StartReceive. I make rcvThread volatile and have the loop run only while _IsStartReceive is set and rcvThread is the current thread. Checking only _IsStartReceive is not enough: after a close and quick reopen the flag is true again, and an old thread still waking from its read would carry on beside the new one. I could join the old thread inside CloseConnect, but that can block for up to a read timeout and needs changes elsewhere. The identity check lets a stale thread leave quietly. The same check goes into the generic exception handler, so an old thread that fails on its closed socket does not log an error or start a reconnect. For StartReConnect, I set setSoTimeout(1 * 1000) right after connect, to match Init.

The tests should pin down two things. First, after CloseConnect, OpenConnect returns true and a read still gets tag data. Second, after the stub is restarted on the same port and PortConnecting fires, waiting several seconds still leaves _LastHeartTime within a few seconds of now.